When a push, SMS or AlimTalk message atom's receiver names a table variable, such as a list of phone numbers, the request does not carry every row as the receiver. All rows should reach the server as one comma-separated receiver list, so that one atom can message a whole list.

The message atoms resolve the receiver by looking up the named variable and reading its value. A DataTableNode does not override getValue, so it inherits whatever DataNode returns. That is probably not the rows' contents, so the receiver that reaches /firebasepush.do, /sms and /alimtalk.do is wrong for a list. I could special-case tables in each sender. It is simpler to give DataTableNode its own getValue that joins each row's value with commas, using StringLib.toString. Then push, SMS and AlimTalk all get the same behaviour from one place. An empty table yields an empty string, and a single row yields no comma. Other code that reads a table's value will now see the joined string, so those callers still need a look.

The test opens with "phones" set to ["0101","0102"]. It builds three atoms that share receiver, content, cc, bcc and attach. The type-3 push carries a projectId, the type-4 atom is plain, and the type-5 atom adds a senderKey. After sending each one, the first message on every path must have the receiver "0101,0102".